The LPA check form list shows wrong information while scrolling. A row can keep the score, check time or delete button of a row shown earlier in the same spot, or lose its checker line or plan-time row even though the item has that data. Also, a form in status 1 (发起中) or 14 with no user crashes the list. Each row should show exactly what its own item says, whatever was shown in that view before, and forms without a user should just show no revoke, start-check or cancel-revoke buttons for them.

This adapter binds each LpaCheckListBean into a recycled view holder. Several blocks only touch a view's visibility in one branch. The score block shows tv_score only when lpaData is present and pointStatus (a missing config counts as 0) is above 0. The check-time block calls setVisible(R.id.tv_complete_date, true) only when actualEndDate is non-null and non-zero. The delete block decides rl_delete from isPlan and the status. The checker and plan-date blocks are the reverse: they hide tv_user and ll_planDate in the else branch but never show them again in the main branch. Since views are reused, whatever the previous item left behind carries over. A recycled row can show a stale score, completion date or delete button, or hide a checker and plan time that should be visible.

The fix is to make every block set visibility in all cases. For the views that are shown only conditionally (tv_score, tv_complete_date, rl_delete), I hide them with setGone(..., true) before the condition runs, and the existing branches show them when they apply. For tv_user and ll_planDate, which already have a hide branch, I add setGone(..., false) in the branch that fills them. I could instead reset everything once at the top of convert, or override onViewRecycled. But putting the reset next to each decision keeps each block readable on its own and matches how the status section already uses setGone. I still need to check that the rl_delete logic inside isPlan shows the button in the cases its comment describes (status 12 with the current user as checker, status 11 always), so the default-gone reset doesn't hide it there.

The crash is separate. In the status switch, cases 1 and 14 compare it.user.id with the logged-in user's id. The checker block above already allows user to be null, so a form without a user throws at it.user.id. Using it.user?.id makes the comparison null against the login id. That is false, so none of revoke, tv_click_to_check_form or cancel_revoke gets shown for that item. That is the intended result, since only the item's own user may act on it. The loginBean!! dereference is a separate concern that I'm not touching here. The rest of the status branches, including the auditUserId check in 14, stay as they are.

Edge cases: pointStatus exactly 0 or a null config must leave the score hidden. actualEndDate of 0L must hide the check time just like null. Items whose start or end date is 0 keep the plan row hidden, while items with real dates must show it again after being bound over a hidden one. The reset of rl_delete must happen before the isPlan branch, or the non-plan path would inherit a stale button.

A test should bind a holder with one item and then rebind the same holder with a contrasting item. Examples are an item with score, completion date and a delete-eligible status followed by one with none of these, and an item without a user or plan dates followed by one with both. The visibilities should match the second item each time. It should also bind status-1 and status-14 items whose user is null and check that there is no exception and that revoke, start-check and cancel-revoke stay gone.